The company picker that reuses the city-list layout (ChooseCityActivity) still codes against the old networking and session API. It implements OnRequestListener with onRequestError and onResponse taking HttpResponse. It builds params through RequestFactory and reads identity from userInfo. The project is moving to the request-callback style and the user-session object, and the other activities are being ported the same way. This screen needs the same port so it builds against the shared base and behaves as before. A matching estate id should still just close the screen.

Right now ChooseCityActivity implements OnRequestListener. It receives onRequestError and onResponse with an HttpResponse, and it routes on response.getRequestCode(), where case 44 is handled by handleCompanyResponse. The company params come from RequestFactory.create(this), with userid and usertype taken from userInfo. In the item click, the tapped company's id is compared against userInfo.getEstateId(), and a match finishes the activity. The shared networking layer and the base class are moving to a different API: RequestCallback with onFailure and onSuccess taking an ApiRequest, getTag() for the request code, HttpUtils.buildCommonParams for the common params, and userSession for identity. DataStatisticsActivity is being converted the same way, so this screen has to follow or it probably stops compiling.

I keep the conversion mechanical and don't restructure anything. I swap the imports and the implemented interface, and rename the two callbacks. The switch now reads getTag() with case 44 unchanged, and onFailure stays empty as onRequestError was. userInfo.getUserId and getUserType become userSession.getUserId and getUserType. The estate check becomes userSession.getEid(). I'm assuming getEid carries the same estate id that getEstateId did, and I should confirm that on the session class, because a mismatch would silently break the close-on-same-company path. I also assume getTag returns an int, so the switch still compiles against case 44. That needs a quick look too.

To verify, I'll check that tapping the company matching the current estate id still only finishes the screen, while other companies still open their target. I'll also check that the company request still carries userid and usertype and that a tag-44 response still fills the list. The onFailure path should remain a no-op.